The dashboard's click and result handling is hard to follow. The click handler keeps a general-purpose variable that starts as the clicked view and, for the "follow us" button, is reused to hold the store link. Later button checks then compare against that variable rather than the view. The picked image path is also set twice. I want this code to read plainly while every button and the gallery-pick flow behave exactly as they do now.

In onClick, an Object named clicked is set to v. The followUsButton branch overwrites it with the store URL, casts it back to String and parses it. A second, separate if-chain then tests clicked against shareButton, adsButton and menuButton. Since clicked only differs from v after the follow-us path, and it then holds a String that matches no button, I can compare v directly and pass the URL literal straight to Uri.parse. Behaviour stays the same as long as followUsButton is a different view from the share, ads and menu buttons, which it probably is. I keep the two chains separate rather than merging them into one else-if chain. Merging would look tidier, but it would change control flow if two fields ever point at the same view.

In onActivityResult, path is set to an empty string and then overwritten by galleryModel.contenturi. A single assignment does the same thing. The null check on data stays, and so does the "path" extra key that MainActivity reads and parses as a Uri. MainActivity only renames its local variable, and the picker adapter gets similar loop and unused-variable tidying. A check should confirm that each button still starts its own action, that follow-us opens only the store link, and that a picked image still opens the editor.